The analytics engine starts with the app, but on its own it never records first open, session start or screen-view events, so nothing reaches the store unless the app logs it. The engine should begin a session as screens come and go and log a screen view for each screen that opens. It should also honour the app's manifest setting for whether collection is enabled when no explicit choice has been made.

Today the context's creation path builds the event store and the user component, then hands off to the queued start task. It never builds the status provider, event formatter, event logger or activity timer, and nothing watches the app's activities. Nothing therefore drives sessions or screen views. On top of that, getMeasurementState reports 2 whenever enabledFlag is null, even when the app's config already declares firebase_analytics_collection_enabled. That is probably why collection looks undecided and events are dropped. I will resolve the state from enabledFlag first and fall back to config.getBooleanFlag for that key. It returns 2 only when both are null.

During creation I will initialize those components and register the activity timer. I will also add a public screens field and register a ScreenLifecycle callback. Registration only happens when the context is an Application, because a plain Context has no lifecycle hook. The callback posts through the scheduler so that screen views and timer events run after the queued start. It also needs context.utils, clock and scheduler to be set by the time an activity resumes, and that still needs a look. A Robolectric test should open three screens in sequence and then check that the store holds _f, _s and at least three _vs events. It must reset the MeasurementContext and BatchUploader singletons first.